The BriroRex activity's autowired injector gets its serialization service through the opaque router accessor `a.b().d(...)` from `f.b.a.a.b.a`. That makes the router's role unreadable. It should use ARouter's public launcher API, like the other modules' activities and fragments, so the routing code is readable and consistent.

The injector for `BriroRexActivity` currently imports `f.b.a.a.b.a`. Its `inject` starts by calling `a.b().d(SerializationService.class)`, which probably means get the router singleton and look up the service by class. After that it casts the target and reads its extras, such as "fragment". The name gives no clue that ARouter is involved. The neighbor and repair-service injectors use the same pattern and are getting the same rewrite. Their activities and the fragments that navigate are moving to `ARouter.getInstance()` with `build`, `inject` and `navigation`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace the call with `ARouter.getInstance().navigation(SerializationService.class)`. I'm keeping the class-based service lookup rather than building a path, because that is what `d(Class)` looked like. The extra reads stay as they are, including the fallback where a primitive keeps its current value. A test should check that injection still fills `fragment` from the intent and leaves primitives at their defaults when the extra is missing. The remaining `f.b.a.a.b` call sites in other files still need a look.